The app-center Robolectric tests check what the pages show and that taps work, but nothing checks where things sit on screen. A page could lay out its title bar over its list, or an action-bar button over the title, and every test would still pass. The tests should fail when a page's main parts are not laid out in order, each with a real size. That covers a bar above its content and a button beside its title.

The shared test helper object builds signed-in sessions, opens pages such as the game detail activity, and taps views. It does not look at geometry. The tests therefore only prove that views exist and hold the right text or data. A layout that collapses a view to zero size, or stacks two views on the same spot, goes unnoticed. I want two small assertions in the shared helper so every page test can state its layout in one line, rather than each test comparing coordinates itself.

For each view I take its location in the window and its width and height as a Rect. Window coordinates let views in different parents, such as a title bar and a RecyclerView, be compared directly. Before measuring I idle the main looper so pending layout passes run. Each neighbouring pair must have both rects non-empty. For a vertical stack the lower one's top must be at or past the upper one's bottom. For side by side, the right one's left must be at or past the left one's right. Touching edges count as a pass. A view with no size fails even if its position looks fine, which catches a view that collapsed during layout. The failure message gives both indices and both rects so a broken layout is easy to read.

Callers go in the page tests. These include the secure payment channels under the action bar, the voucher page's bar, text, list and button, the game detail parts in app-bar order, and the my-games action bar buttons beside the title.